Every case label in the scene switch in SceneManager ends with a trailing comment that spells its number as a character literal, such as '\001', 'd' or ' '. Screen ids are numbers, so these comments carry no meaning, add noise, and could lead a reader to think the ids are chars. The same clutter is in TextRenderer and MissionData. The labels should read as plain numbers. The explanatory comments, such as the notes that ids 3 and 105 both open MainMenuScreen and that 102 to 104 differ only in the byte passed, should stay, and behaviour must not change.

The switch on currentSceneId in SceneManager picks a screen for each numeric id. It clears the matching field, builds the new screen, and assigns it to both that field and currentScreen. Each label carries a comment showing the integer as a char: '\0', '\002', '$', '-', 'i', 'p' and so on. Those characters have nothing to do with which screen opens. They pull the eye away from the real notes in the block, and 'd' or '.' next to 100 or 46 reads like a clue that means nothing.

The fix is to delete those trailing comments and keep the rest. I also thought about replacing the bare numbers with named constants, since the ids clearly have meanings. That is a larger change, though. It touches every place that sets currentSceneId, and the field names do not reliably match the screens they hold: settingsScreen holds a ShopScreen2, and skillScreen holds a BattleScene. Naming would need its own careful pass. This change is only about removing misleading noise.

A few details need care. Cases 3 and 105 fall through, and the comment "Ids 3 and 105 both open MainMenuScreen" sits between the two labels. That note stays, and so does the fall-through. The note before the SaveSlotScreen construction under 102, about the bytes 2, 1 and 0, also stays. So does the header comment on what an unknown id does, because it describes current behaviour that this change leaves alone. Some lines in the block use tabs, such as the ones under 46 and 112. I leave that indentation as it is so the change stays limited to the comments. No label values, assignments or break statements change.

The same pattern turns up elsewhere, and I clean it at the same time so the codebase is consistent. That covers the case 1 label in TextRenderer, where the outline comment beneath it stays. It also covers the reward-type switches on 7 and 14 and the state switches on 0, 1, 99 and 100 in MissionData, where the note that state 2 is not counted as active stays. Other switches in the project probably carry the same style of comment and are still worth a search.

Since this only touches comments, the main check is that everything still compiles and the bytecode of these methods is unchanged. A useful regression check is a source search asserting that no case label ends with a char-literal comment. Existing tests that drive scene switching should pass unchanged. In particular, ids 3 and 105 should still both open MainMenuScreen, and 102, 103 and 104 should still build SaveSlotScreen with the bytes 2, 1 and 0.